ByteArrayPool's constructors take placeholder types, StyleHolder and PoolSource, instead of the real Android and Java types that callers hold. The styled-attributes constructor reads a raw `value` field, and the buffer constructor takes an unclear source type. This makes the class awkward to use with real AppCompat attribute arrays and input streams. Both constructors should accept the actual platform types.

Right now the styles constructor takes a StyleHolder and pulls the TypedArray out of its `value` field, then reads resource ids at indices 28 and 53 into currentSize and sizeLimit. Callers working with AppCompat styled attributes actually hold a TintTypedArray, which exposes the underlying array through getWrappedTypeArray(). I'll take TintTypedArray directly and read through that accessor. The casts to TypedArray and the two getResourceId calls stay as they are, so behaviour doesn't change. Context is used but not imported, so I'm adding that import too. The four-argument constructor's last parameter becomes InputStream instead of PoolSource.

This belongs with the wider move in sibling classes toward the real library types, such as MenuPresenter.Callback and Header in ProfileInstallerHelper. Every caller of these two constructors needs a look, because each must now pass a TintTypedArray or an InputStream. The StyleHolder and PoolSource types may no longer have users, which also needs checking. A test should confirm that currentSize and sizeLimit come from resource indices 28 and 53 of the wrapped array.